Drawing random quest prizes fails when the requested prize group has no prize data, or when no candidates survive collection. The draw should not crash in that case. It should return without picking anything, so quest rewards for misconfigured or empty groups do not break the game.

In getRandItem, getPrizeItems(array) can probably return null for a group index that has no entry. The method then iterates prize_data while building a_prize and a_rate, which would throw on null. Even when the array exists, the candidate lists can end up empty. The draw loop then calls KScript.rndf(max) with max still 0 and walks an empty rate list, so no pick is made. I have to look at how the rest of that loop body uses the selected index to judge what an empty pool actually leads to.

The simplest fix is to treat a null result as an empty array. That avoids adding a separate early return and keeps the collection code unchanged. Inside the draw loop I stop as soon as a_prize is empty, so no selection is attempted. I am not changing getPrizeItems itself, because other callers may depend on null. Tests should cover a group index with no prize data and a group whose items all get filtered out. In both cases the call should complete without an exception.